The two-page flip layout has two touch problems. On the second page, any vertical drag, upward as well as downward, starts a page flip. Touching the screen while a flip is still animating can leave the page short of where it should settle. Only downward drags should flip back from the second page, and a touch mid-animation should still finish on the intended page.

In the intercept logic, once the vertical distance beats five times the horizontal distance, the second-page branch checks `yDiff != 0` together with `mSecondPageController.allowPageDown()` and `mCurrentIndex == 1`. Since yDiff is never zero at that point, an upward swipe on the second page also puts the layout into SCREEN_STATE_OPEN. That contradicts "page down". I want the condition to mirror the first-page branch, which requires `yDiff < 0`. So the second page should require `yDiff > 0`, and the stale comment needs rewriting to match. The null-check remark stays.

On ACTION_DOWN, when the scroller is still running, the code only calls `abortAnimation()`. The `computeScroll` path that applies the final offset and probably commits the page index never runs for that last step. Setting the remaining duration to zero with `extendDuration(0)` and then calling `computeScroll()` once jumps to the final position through the normal path before aborting. That seems cleaner than duplicating the commit logic here.

Tests should check three things. An upward drag on the second page is not intercepted. A downward drag on the second page is intercepted. Tapping mid-flip leaves the layout at the target page with the correct `mCurrentIndex`.